The bottom-panel layout helper still takes the old play-button view type for its play-button parameter. The player screens now use the background-style play button, and callers that pass it should compile. The helper's layout behaviour should stay exactly as it is today.

Right now setBottomPanelMode in DelegationUtil declares its fourth parameter, playBtView, as PlayBtView from the baselibs view package. That is the only reason the file imports that class. Other screens, such as VShowActivity, are moving their play button to PlayBtBgView, so the old type no longer matches what callers hold. I could keep both types with an overload or a cast, but that leaves a dead type around. The cleaner fix is to change the parameter to PlayBtBgView, which is already imported and already used for playBg, and to drop the now-unused PlayBtView import.

The height handling stays as it is: 274 is kept, 170 becomes 174, and anything else falls back to 220. The body may call methods on playBtView that existed only on the old class, so I still need to check that those resolve on PlayBtBgView. Every caller of setBottomPanelMode has to pass the new type. A test should confirm that the returned normalized value for each input height is unchanged.